After a WeChat login, the user's session token is overwritten with the avatar thumbnail URL, so authenticated requests go out with the wrong token. The session token should hold the real stored login token, and the avatar thumbnail should still be saved for display.

In the WeChat login success path, the code reads "header_thumb" from uniteLoginJson into a variable misleadingly named sessionToken. When that value is non-blank, it calls User2.setSessionToken with it and also stores it under ApiConstants.headerThumbKey. The thumbnail write is correct. The setSessionToken call is the bug: whatever avatar URL the server returns becomes the user's session token. That token is then persisted by User2.save() before the events fire, so subscribers see the wrong token too.

The real token is kept in PreferenceStore under ApiConstants.tokenKey. I'll set the session token from that preference unconditionally. I'll also rename the local to headerThumb and have it feed only the headerThumbKey preference. I still need to confirm that tokenKey is written earlier in this flow, before this point; otherwise the token set here would be stale or empty. A test should check that after a login whose response includes header_thumb, User2's session token equals the stored tokenKey value and headerThumbKey holds the thumbnail URL.